The playlist file browser and the playlist grid can't be exercised from Robolectric tests, because their key steps are private. Several names and comments also misdescribe what the code does. The grid's empty-state text can go stale after a refresh. I want these paths testable and clearly named.

In FileBrowser, resolveFile is private, so a test can't check how a chosen name becomes a File. scanDirectory is misnamed: it doesn't scan anything, it posts a FileHandleDispatcher that hands the chosen file to the handler. Its comment talks about a background queue and scheduleScan, and I probably need to confirm which thread taskQueue really runs on before I trust any new comment about delivery timing. I'll rename it selectFile and make it and resolveFile package-private. I'll rename FileListFilter to ExtensionFilter, since it filters by extension, and rename showDialog to show. Every caller of these has to be updated.

In ActivityGrid, I'll open up loadPlaylistFile, deletePlaylist and refreshGrid for tests. savePlaylistWithCurrentName becomes savePlaylist. refreshGrid should also call updateEmptyText so the empty message follows the rebuilt items. Tests should cover:
- a missing directory gives an empty list, not null
- listing returns only playlist files, newest first
- selectFile reaches the registered handler
- deleting the last playlist shows the empty text